In the blood sugar result screen, three private methods have names that do not match what they do, which makes the fragment hard to follow and easy to misuse. One fills the views from the loaded record but is named after saving to arguments. The action-bar handler shares the record but is named after a recipe change. The method that re-queries the record and reports whether data is still available is named like a disconnect callback. Please rename them to describe their real jobs, keeping behaviour exactly the same, so future changes don't rely on misleading names.

Right now onActivityCreated wires the health-advice button and then calls saveToArguments, whose own doc comment says it does nothing for an invalid record and otherwise fills the views, unboxing measure time and abnormal level. The click handler sends the actionbar_right id to onRecipeChanged, which starts by returning early when isValidData(sugarRecord) fails and then handles sharing. onStart calls onDisconnected and calls measureActivity.handleBack when it returns false. That method logs a data-availability check, returns false when controller is null, and refreshes sugarRecord as a side effect. None of the three names describes its body. onDisconnected is the worst of them, because it looks like a framework or listener callback, so a reader may think something outside the fragment invokes it.

I'm choosing fillViews, shareRecord and loadRecord because each is a plain verb phrase for what the body does. loadRecord still returns a boolean, so its existing doc comment about returning true when data is available stays accurate. The one comment in onDestroy that names the old method needs updating. It says the controller is nulled after unregistering so a later call returns false. I'm not merging the methods, inlining them, or changing signatures. The goal is clarity only, so the bodies, the early returns and the onStart handleBack path stay untouched.

Because all three are private, the callers inside this fragment are the only ones I need to touch. It's still worth searching the project for the old names, in case reflection, a layout onClick, or a subclass relies on them, though being private makes that unlikely. There is no behaviour change to test. A quick check should confirm that an invalid record still leaves the layout defaults, that tapping the action-bar right button still shares or returns early with no data, and that onStart still closes the screen when the controller is null or the record is gone.